The score reel can crash when a player has no release callback attached. In multi-track playback, the row under a scroll position is also computed wrongly, so the wrong row gets selected. Both should work: no crash without a callback, and correct row lookup whatever the track count.

In the tick handler, after resetting tickInterval and refreshing the overlay, the code calls player.callback.tryRelease(player) unconditionally. When no callback is set, that dereference throws. The simplest fix is to check callback for null in the same condition, so we just skip the redraw. I won't add a default no-op callback, because other code probably treats null as "not set", and that would need a look first.

In the non-first branch, the row index is -scrollOffset divided by half the view height. That only matches the layout when PlaybackEngine.activeTracks is 1. With more tracks, rows appear to be spaced by baseHeight * 2, so I'll pick the divisor based on activeTracks. Tests should cover a null callback not throwing and not redrawing, and the row index for a given scrollOffset in both single- and multi-track mode.